The sign-up screen only supports creating an account with an email and password. The Google, Facebook and Naver buttons there do nothing. A new user who wants to join with one of those accounts has to find the sign-in screen instead, and that screen never shows the terms. Tapping a provider on the sign-up screen should run that provider's sign-in, ask for agreement to the terms, create the account, and move on to the profile step.

RegisterActivity only wires up the email registration button; btGoogle, btFacebook and btNaver have no listeners. All the provider sign-in machinery (Google, Facebook and Naver flows, callbacks, result handling) lives in LoginActivity. Duplicating it here would mean a second copy of the Google request code handling, the Facebook CallbackManager and the Naver handler. So I'd rather start LoginActivity for a result with an extra naming the provider. LoginActivity can then launch that provider's sign-in at once, show the terms before signing up, and finish as it already does. One listener maps the view id to Auth.PROVIDER_GOOGLE, PROVIDER_FACEBOOK or PROVIDER_NAVER, with Naver as the fallback. A private request code identifies the result. In onActivityResult, if that request returns ModeChangeActivity.RESULT_OK, I pass the same result code up with setResult and finish, so the caller sees the sign-up as complete. A cancelled or failed result leaves the user on the sign-up screen.

On the LoginActivity side, the provider sign-in should start only when savedInstanceState is null, so recreation doesn't run it twice. Declining the terms has to clear the processing-login flag. A test should open the sign-up screen from the login screen and tap Naver. It should then agree in the terms dialog, expect ProfileActivity, and check that the stored login method is Naver. Finally, signing in by provider with that token should report that a profile is needed.